When the reversal screen is cancelled during a URL-scheme request, it closes immediately after sending the cancel response. It should stay open if that response cannot be delivered and the "Ok" alert appears, and close only after a successful logout or once the user dismisses the alert.

In the cancel path, when Util.isUrlScheme is set, the code builds the cancel Uri, calls sendResponse, clears the flag, and then falls through to finish(). sendResponse starts an ACTION_VIEW activity for the Uri and logs the user out through SessionManager only if that call returns normally. If it throws, it shows an alert whose "Ok" handler does nothing. The result is that finish() runs right after the alert is shown, so the activity closes underneath its own alert, and the user can lose the message explaining why the response failed.

I'm making sendResponse responsible for closing the screen. The URL-scheme branch returns early instead of falling through to finish(). sendResponse calls finish() after logoutUser on success, and the alert's "Ok" handler calls finish(). The non-URL-scheme path still reaches its existing finish(). I'll update the Javadoc to describe when the screen closes. Other callers of sendResponse in the class probably need checking too, in case they also call finish() themselves and would now finish twice. A test should show that with no handler for the Uri, the activity stays open with the alert until "Ok" is tapped. It should also check that a successful send logs out and finishes.